The view-binding code in the news list adapter, and in several other adapters, view holders and fragments, still casts every findViewById result by hand, for example (TextView) row.findViewById(...). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The news adapter also passes a bare 0 as the HtmlCompat.fromHtml flag, so a reader cannot tell which parsing mode is meant. The wanted outcome is cleaner, self-explanatory code that behaves exactly as it does today: the same views are bound, and the description and date HTML is rendered the same way.

In the news row adapter, when no recycled row exists, getView inflates news_row and fills an ArrayRowHolder by calling findViewById five times, each with an explicit cast to TextView or ImageView. The holder fields are already typed, and findViewById is generic, so the target type can be inferred and the casts add nothing. Further down, the description is cleaned of anchors and bare <p> tags, and the date is formatted. Both then pass through HtmlCompat.fromHtml with a literal 0 as the flags. That 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so naming the constant states the intent without changing how the text is parsed.

I am keeping this a pure readability cleanup rather than moving to view binding or a RecyclerView. That would change the adapter's structure and the tag-based holder recycling, which the surrounding code relies on. Dropping a cast is only safe where the result lands in a typed field or local. Where a call result is used inline, as in the ((ImageView) page.findViewById(...)).setVisibility(...) chain in StepRowBuilder, the cast stays. The same cleanup applies to TicketViewHolder, UniversityAdapter, MapFragment, ApiResultCallback, StepRowBuilder and LineViewHolder. In LineViewHolder the magic flag 335544320 reads more clearly as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

There is no behaviour to pin down beyond equivalence. A test could still inflate a news row for an item with a description and a date, and check that the subtitle and date text match what legacy-mode HTML parsing produces. It should also check that the holder fields bind to the expected view types. Compiling the module confirms that every inferred type matches its declared field.